The view models call Rx and LiveData methods through short, unclear names like `.a(...)` and `.b(...)`. That hides what each call does, such as starting the loading state, subscribing, or posting versus setting a value. Readers cannot follow the flow. These calls should use their real API names so the code reads and behaves as intended.

In CategoryViewModel, the chains built with showLoadingDuring over observeOnMainThread(subscribeOnIO(...)) use `.a(v -> loading.postValue(true))`. The lambda takes a parameter and flips loading on, so it is a doOnSubscribe hook. The next `.a(` takes success and error consumers, so it is the terminal subscribe that returns the Disposable. The same two calls appear in both the getMessage(itemId) path and the getItemIds() path. The LiveData calls inside these methods already use postValue and setValue, so only the two Rx operators need renaming. I am not changing behaviour, and the comment about setValue arriving before the posted loading=false still holds.

The other view models have the same naming problem, including LiveData `.a`/`.b`. There the argument types tell me what each call is: a BiConsumer means doOnEvent, `.a` on loading flags means postValue, and `.b` on results means setValue. A test should check that loading goes true on subscription and false after success, and that the list or item LiveData receives the mapped value.